Card binders like ComicCardLambda get their image loader and request builder from a factory and builder that are unclear (ImageLoaderFactory, ImageRequestBuilder), and other binders each use a different one. Cover loading should go through Coil everywhere so one shared, known library handles it.

Right now ComicCardLambda, for index 1, sizes ivSquare and then gets a loader from ImageLoaderFactory.getImageLoader with the view's context. It builds a request with ImageRequestBuilder, sets data to item.hThumb, targets ivSquare and gives R.mipmap.comic_square_ph as the placeholder. The trouble is the type names, not the flow: ImageLoaderFactory and ImageRequestBuilder are unclear wrappers. The sibling binders reach the same idea through other entry points, such as ImageLoaders.loaderFor, ImageLoaders.get and liyuu_2.liyuu. That makes it hard to see what actually loads images.

I'll replace only the two construction calls, using Coil.imageLoader(context) and ImageRequest.Builder(context), and swap the imports to match. I'm leaving the builder calls and the loader hand-off as they are, so the data, target and placeholder stay the same, and this is a swap rather than a rewrite. The other binders get the same replacement. The old wrapper imports still need to be checked for anything that uses them. A test should check that a bound card's request carries hThumb, targets ivSquare and keeps the square placeholder.